In the spin screen, the result dialogs (the minor-prize win message, the max-winners-reached notice, the jackpot win message, and the already-won-the-jackpot notice) each keep their single dismiss button in a local variable called buttonSignUp. None of these dialogs has anything to do with signing up, so the name misleads anyone reading or changing this code. The variable should be renamed to something that says what it is, with no change in behaviour.

In four methods of SpinFragment, the code inflates a dialog, sets text on textMessage, then looks up R.id.button3 and keeps it in a local called buttonSignUp. The click listener on it dismisses the dialog and then does something with mInterstitialAd if it is not null. The name probably came from a sign-up dialog layout that was copied, and it now suggests a registration action where there is only a dismiss. Each variable is local to its own method, or to a nested block in the later two. So renaming each one to dialogButton is a local edit. There is no risk of shadowing or clashing with other fields, and no other file needs to change.

I am keeping the type as View and keeping the findViewById lookup on R.id.button3 as is. Renaming the layout id would touch the XML and could break other screens that share that layout. That is beyond a naming cleanup. I also considered pulling the repeated dismiss-then-show-ad listener into a helper, but that changes structure and deserves its own review. Since behaviour is identical, no new test is needed. A build and a quick manual check that each dialog's button still dismisses the dialog and goes on to the interstitial step is enough. I still need to search the class for any remaining buttonSignUp references outside these four spots.